Across the app, views looked up with findViewById are explicitly cast to their widget type even though the call already returns the right type, and some dialog code looks up views it never uses. This produces lint noise and dead code that hides real warnings. The lookups should be cleaned up so the code reads clearly, with no change in behavior.

In ComileSiteActivity, two dialog blocks look up their widgets on dialogView with explicit casts like (TextView) and (EditText). In the first block, only the confirm button queding gets a listener. The title view2 and the field name are looked up but never used. The second block uses tv_dialog_title, name, quxiao and queding, all cast. With the current SDK, findViewById is generic, so the casts are redundant. The unused locals are dead lookups. The root issue is only style and lint, not a bug.

I drop the casts and let the declared variable types drive inference. In the first block I remove the unused view2 and name lookups. In the second block I keep every lookup because each one is used afterward, and I keep name as final since the listener probably captures it. The other adapters and YouLianQueryActivity get the same treatment, plus removal of an import that is no longer used. Any casts left in the file still need a look. Nothing functional changes, so no new test applies. The build should compile cleanly, and the dialogs should still show the title and handle both buttons as before.